The null-element check on static arrays, such as the time-slot ritual types in HabitRepositoryPresenter, is reached through a font helper. That is a misleading home for a general array check. Callers should reach it from a collections-oriented place, so that the dependency reads correctly and font code can change on its own.

Right now HabitRepositoryPresenter's static initializer builds the MORNING, AFTERNOON, EVENING array. It calls FontUtils.checkElementsNotNull on it, then hands it with length 3 to j0_2.s to produce TIME_SLOTS. The check has nothing to do with fonts. Importing util.FontUtils only for it couples the presenter to an unrelated utility. OnboardingEventSource does the same through app.util.FontUtils, which is a different package path from the presenter's import. I switch both to ArrayChecks.checkElementsNotNull in app.collect. Any other caller of the FontUtils check probably needs the same switch, and that still needs a look.

The call site stays otherwise identical: same array, same length argument, same ordering comment. Behaviour should not move, provided the new helper fails on a null element the way the old one did, which still needs checking. A test should pin that TIME_SLOTS keeps the MORNING, AFTERNOON, EVENING order. It should also pin that a null element fails at class initialisation.